GPS signal strength is passed around as bare numbers 1 to 4. The listener's starting value is a literal 1 that only a comment explains. It should use the same named GPS levels that the dialog and the exercise screen compare against. That keeps the "none" default from drifting out of step with them.

GpsStatusListener keeps gpsStrength as an int. It starts at 1, and the comment calls that "none" until the first satellite status event arrives. Other code reads this number through getGpsStrength(). The exercise fragment treats 1 or 2 as weak and shows a dialog before starting. GPSDialog's updateGPSStatus switches on 1 through 4 to pick an icon. All of these meanings live only in comments, so a change to one place can quietly break the others.

The levels are moving to shared names in Constant: GPS_NONE, GPS_WEAK, GPS_NORMAL and GPS_STRONG. Here that means importing Constant, starting gpsStrength at Constant.GPS_NONE, and rewording the comment to match. I use plain int constants, not an enum, so the switch in GPSDialog can take them as case labels and callers of getGpsStrength() still get an int. This only holds if GPS_NONE is still 1, so the starting value and the fragment's check keep behaving the same. A test should check that a new listener reports Constant.GPS_NONE before any status event.